Calling `startGameByDirectoryPath` with null `params` crashes with a NullPointerException before any validation runs. The listener never hears about the failure. A null params object should be handled like any other invalid input: the call should get through to the normal validation. Because the game ID is missing, it should then fail cleanly through the existing error path instead of throwing.

Right now the method builds a `SUDOPStartGameByDirectoryPathParams` and copies `appGameID`, `version`, `appCPID` and `appGroupID` straight out of `params`. Only after that does it check the listener, app context, directoryPath, gameId and version, in that order. The copy runs before any check, so a null `params` dereferences immediately and throws. The caller sees a crash rather than the logged error and listener callback that the later checks are built to give. I guard only the copy block with a null check on `params`. The copy still happens before validation as the comment describes, and I update the comment to say that null params leave gameId empty.

I don't add a separate early-return branch for null params. The existing gameId check should already reject an empty ID, so the copy-time guard is enough, though I should confirm how it treats a null versus empty string. The order of validation stays the same. A null listener together with null params still hits the listener check first. Tests should cover two cases. First, null params with a valid listener should reach the gameId failure path without throwing. Second, null params with a null listener should still be rejected at the listener check.